The registration code refers to its secure preferences file and every key in it by hand-typed string literals: "registrationPrefs", "sessionToken", "downloadToken", "downloadUrl", "manifestVersionRegistered" and "coreSingleId". Other SDK classes repeat some of the same strings to read or clear the same values. A typo or a rename in one place would quietly break registration state, because reads would simply return defaults. The name and keys should each be defined once, in a shared place, and every reader and writer should use that definition. Devices with existing registration data must keep working without re-registering.

Right now RegistrationManager opens SecurePreferences under "registrationPrefs" in many places. isRegistered, the three getters, register, the method that stores the core single id, and unRegister each open it themselves, and each one spells out its keys inline. isRegistered compares the stored "manifestVersionRegistered" long, which defaults to -1, with the version of the freshly parsed manifest. It then checks "sessionToken". For services below version 3 it also checks "downloadToken" and "downloadUrl". register writes all of these in one editor and calls apply() once. unRegister removes only the three token and URL keys. BeBound.getBeBoundServicesUID reads "coreSingleId" from the same file, so the strings are shared across classes with nothing but their spelling to tie them together.

That spelling is the whole problem. A typo compiles without complaint, and the mistake only shows up at run time. getString returns null, or getLong returns -1, and isRegistered starts saying false, so the app re-registers or appears logged out. Nothing points back to the misspelled key. I want one definition for the preferences file name and one for each key, referenced everywhere. I'll use a nested Preferences holder in the SDK's Constants class with PREFERENCES_NAME, PREF_SESSION_TOKEN, PREF_DOWNLOAD_TOKEN, PREF_DOWNLOAD_URL, PREF_REGISTERED_XML_VERSION and PREF_BEBOUND_SERVICES_SINGLE_ID. The keys in the default preferences, the core package name and the services UID, belong with the services constants instead, and BeBound and ApplicationChangedReceiver will use those.

I also considered a small accessor class that wraps SecurePreferences and exposes typed getters and setters. That would hide the keys entirely. But it would reshape register and unRegister, which rely on doing a single edit with one apply(). It would also change more behaviour than I want in a cleanup. Plain string constants keep every call site's logic, and its batching, exactly as it is.

The hard requirement is that each constant's value is exactly the old literal, character for character. These keys name data that already sits on users' devices. If any value drifts, existing installs lose their session token or stored manifest version, isRegistered returns false, and the app silently re-registers. I still need to check the constant definitions against the current strings. The manifest-version key is the easiest to get wrong, because the constant's name does not match its old string. I'll leave "bebound.extras.CORE_SINGLE_ID" as it is. It is an extras key in the result bundle, not a preference key, and it belongs to whatever contract the services side uses. The fallback defaults stay as they are too: null for strings and -1 for longs.

Other places also need a sweep. BeBound reads the core single id and writes the package name and UID to the default preferences. ApplicationChangedReceiver removes those same two default-preference keys. Both should use the shared constants so that the writer and the remover can never diverge. BrandManager's "ic_brand_logo" resource name is a similar scattered literal and can move to an Id constant. Anything else in the project that still hardcodes "registrationPrefs" or these keys probably needs a search and the same treatment.

Tests should pin down compatibility more than structure. Seed a SecurePreferences file named with the old literal and old keys. Then assert that getSessionToken, getDownloadToken, getDownloadUrl and isRegistered read those values back, and that getBeBoundServicesUID returns the seeded core single id. A round trip should still work: after register, the getters return what was stored. After unRegister, the three token values read null, while the stored manifest version and core single id remain.